Some local names don't say what they hold. In the saved images/videos screen, the pager adapter variable is called `setPagerAdapter`, which reads like a setter call. In the image details screen, the share flag is called `isReport` although it means repost. I want names that match their meaning so the code is easier to follow, with behaviour unchanged.

In `SavedImagesVideoActivity`, a `ViewPagerAdapter` is built over the support fragment manager. The image fragment is added first and the video fragment second, each with its tab title string. The adapter is set on the view pager, and then `setupWithViewPager` ties the tab layout to it. The local is named `setPagerAdapter`, which looks like a method call next to `setAdapter` and hides that it simply holds the adapter. I'll rename it to `viewPagerAdapter` to match its type. The fragment order, titles and call order stay as they are; `setupWithViewPager` still comes after `setAdapter`, as the comment there requires.

The same cleanup goes into `ImageDetailsActivity.shareImage`. The parameter becomes `isRepost`, matching the comments. When true, it still pins the intent to the package named in the code and skips the chooser. Both renames are local, so callers pass the same boolean and need no change. Nothing observable changes, so the existing build and any UI checks on tab order and sharing should pass unchanged.